The line-ups field fragment casts the result of `LayoutInflater.from(getActivity())` back to `LayoutInflater` every time it builds a header plate or a player position plate. That method already returns a `LayoutInflater`, so the cast does nothing. It adds noise, and lint and IDE inspections flag it as redundant. Remove these pointless casts so the code reads cleanly and the warnings go away. The way header and player plates are inflated and laid out must not change.

Right now, the header-building code picks a column from `x`: exactly 0.5 goes to the centre, below 0.5 to the left, above 0.5 to the right. A NaN matches none of these and is dropped. Each branch gets an inflater with `(LayoutInflater) LayoutInflater.from(getActivity())`, inflates `sm_live_match_line_ups_header_plate`, sets the header title and adds the plate to `centerViews`, `leftViews` or the right list. The player-position code does the same with the position-plate layout after parsing `valX` and `valY`. Every one of those casts is redundant, because `LayoutInflater.from` is declared to return `LayoutInflater`.

I'm only dropping the casts in these four places. Two broader fixes suggest themselves: fetching the inflater once per method instead of in each branch, or merging the three near-identical header branches. Either one touches the column logic, including the NaN-drop behaviour, which is easy to get subtly wrong. A cleanup meant to clear warnings shouldn't risk that. The `(TextView)` casts on `findViewById` are a separate question and depend on the SDK level the project builds against. I'm leaving them alone here rather than guessing, though they probably deserve a look later. Passing `null` as the inflate parent is also out of scope.

Runtime behaviour is identical, since the cast was a no-op. There are no edge cases: a null activity would fail inside `LayoutInflater.from` with or without the cast. No tests need to change. The check is that the file compiles and that the header and player plates still land in the same columns. An existing UI or screenshot test of the line-ups field, if there is one, should still pass unchanged.